The news list test checks the row picture's drawable right away. The picture loads asynchronously, so the check can fail before it arrives, and the test is flaky. The test should wait for the picture the way it already waits for text to appear, so it passes reliably.

In the news test, findText already waits for the "Визит Партнёр  итоги" title, because AppTest.findText steps up to 150 times until the text appears. The test then reads the date and asserts at once that the imageViewItem drawable is non-null. The text shows first, and the picture is probably still loading at that moment, so the assertion races the loader. The same race turns up in the section tests, with the gallery preview, the full photo and the WebView data. So rather than copy the stepping loop into every test, I'm pulling the loop out of findText into a general waitFor(BooleanSupplier) in AppTest. findText then becomes a thin caller of it.

Here I keep the ImageView in a local, wait until getDrawable() is non-null, and then keep the assertNotNull. If the wait runs out, the assertion still fails clearly instead of hanging. I'm also importing View so the row cast reads cleanly. The date check and the tap, which expects the "url" extra to be "<p>Текст</p>", stay as they are.